The JEI recipe pages show compressor and shared process energy rates as hard-coded numbers, separate from the rates the machines actually use. If a machine's rate changes, JEI would keep showing the old figure. The pages should always display the machines' real per-tick rates.

Right now the JEI plugin registers the compressing category with a literal 30 FE per tick. ProcessCategory's four-argument constructor passes a literal 20 for the shared rate. Those numbers copy whatever the machine code uses, so nothing keeps them in step. The same pattern shows up in the Fabric energy registration, where the battery and powered-tool transfer rates are a bare 1000. I'll have JEI read the rate straight from ProcessBlockEntity, using COMPRESSOR_PER_TICK for the compressor and PER_TICK for the shared default. That way the machine stays the single source of truth. Adding a local constant inside the JEI package would just move the duplication somewhere else.

ProcessBlockEntity probably needs to expose both rates as public constants. The machine's tick logic should then use them too. That still needs a look, because if the machine keeps its own literals the drift can still happen. Crushing and sawing keep the shared-rate constructor. A useful test asserts that each category's displayed rate equals the constant the machine consumes.